The bitmap filters, such as the grayscale conversion, give wrong results on images with transparent or semi-transparent pixels. The original colours show through the filtered ones, and those pixels become more opaque than they were. Each filtered pixel, alpha included, should fully replace the original, so translucent wallpapers come out correctly filtered.

Right now each filter copies the wallpaper into a mutable ARGB_8888 bitmap and draws that bitmap onto a Canvas wrapping the same bitmap, through a Paint with only a ColorMatrixColorFilter set. The Paint's default transfer mode is source-over, so the filtered source is composited on top of the unfiltered pixels already there. For fully opaque pixels that is the same as replacing them, which is probably why it went unnoticed. For a pixel with partial alpha, though, source-over keeps part of the original colour, and the alpha adds up to more than the source alpha. The comment says the pixels are replaced in place, but that is not what happens.

I'll set a PorterDuffXfermode with Mode.SRC on the Paint in both filter methods that draw the copy onto itself. SRC writes the filter's output, alpha included, directly over each pixel. I could draw into a fresh transparent bitmap instead, but that costs a second allocation. Clearing the canvas first is not an option either, because the source and destination are the same bitmap. With SRC, whatever the colour matrix does to alpha now goes straight to the output, so I need to check that the matrices don't change the alpha channel. Other drawing code in the file should get the same look. A test should filter a bitmap containing a semi-transparent pixel and check two things: that its alpha is unchanged, and that its colour is the pure filtered value. Opaque pixels should give the same result as before.